In RubrikComparator2.compare, the two sort-key locals are named srh1 and srh2, which reads as an unclear abbreviation. Readers have to work out that these hold the sort keys of each Rubrik. Rename them so the comparison reads plainly, with ordering behavior unchanged.

Right now compare fetches a key for each Rubrik through Methods.getRubrikSortKey, passing the trimmed sortType. It then trims both keys and returns the result of String.compareTo. The names srh1 and srh2 are unclear and say nothing about what the strings hold, even though the comment just below talks about "keys". I am renaming them to sortKey1 and sortKey2 so they match that comment and the method they come from. It is a pure rename inside one method, and no other files need touching.

Since this is cosmetic, I am deliberately leaving everything else alone. That includes the repeated sortType.trim() calls, the case-sensitive compareTo, and the missing null handling if getRubrikSortKey ever returns null. Changing any of those goes beyond a rename and belongs in its own change. A test should simply confirm that sorting still behaves as before, in particular that keys differing only by leading or trailing blanks still compare as equal.